Several shutdown-condition paths give wrong or missing results. Filtering conditions by status uses a fuzzy match, not an exact one. Listing a shutdown's conditions ignores the requested status and returns every row, so disabled conditions count as active. Evaluation fails when the power source has no buffered device data. The battery-remaining-time rule fires even with no threshold configured. The output-shutdown entry is built but never reaches the remote shutdown list. I want exact status filtering, status-aware listing, graceful skipping when data or thresholds are missing, and output shutdowns reported, so remote shutdown decisions reflect the real configuration.

Right now the condition query wrapper applies `like` to `ConditionStatus` whenever the DTO carries a status. The status is read as a boolean elsewhere (`shutdownConditionDao.getConditionStatus()` sits directly in an `if`), so a fuzzy string match on it is the wrong operator. An `eq` states the intent and gives exact filtering. `listByShutdownId(String shutdownId, boolean status)` takes a status but only filters on `ShutdownId`, so callers asking for enabled rows also get disabled ones. I'll add an `eq` on `ConditionStatus` with the passed value. `isShutdownByUps` probably depends on this for its fallback, so I'll update its comment to say "enabled" condition rows. I still need to confirm how that method calls into the listing.

There's another approach I could take: drop the `status` parameter and let callers filter. But callers already pass it expecting it to take effect. Honoring it keeps their contracts intact. I should still check each caller of `listByShutdownId` to make sure none relied on getting rows regardless of status.

In the evaluation method, `DataBuffer.getDeviceDataById(powerSourceId)` can return null, for example before any data has arrived for a device. The code then calls `deviceData.getActiveAlarms()` and `getRealtime()` and fails. The method already returns `shutdownDoList` early in an earlier case, so I'll follow that pattern. When no device data exists I'll log at debug level and return the list as it stands. I won't throw, because missing data is a normal transient state, not an error.

The battery-remaining-time branch only checks `remainTime` for null. If `shutdownConditionValue` is null, the reason string contains "null" and the comparison that follows probably can't work. I'll require both values before entering the branch, so a condition with no configured threshold is simply skipped. In the output-shutdown helper, the `ShutdownDo` gets its remain time, delay and the "outputShutdown" reason set, but it is never appended to `remoteShutdownList`. The work is discarded and callers never see the output shutdown, so I'll add it to the list once it is populated.

Tests should pin these down. Filtering by status returns only the exact matches. `listByShutdownId` with true or false returns only rows of that status. Evaluating a power source with no buffered data returns the existing list without failing. A remaining-time condition with a null value produces no entry, and one with a value still produces a shutdown or warning as before. The output-shutdown path adds exactly one entry with reason "outputShutdown" and zero remain time and delay.